CommandSender manages the cached serialized size of the outgoing settings array by hand: it checks for a negative cachedSize and computes it inline. That repeats logic the message base already owns. The size check before the 3072-byte fallback should go through the message's own size accessor, so all callers share one caching path.

Right now CommandSender builds arrayMessage with a single SettingsMessage7 item. It treats a negative cachedSize as "not yet computed", fills it from computeSerializedSize, and then compares cachedSize against 3072. If the size is larger, it replaces the items with a single SettingsMessage7 of kind 82. This reaches into the message's internal field. Across the nano message classes, obscure accessor names such as b(), p(), m() and H(...) are being renamed to computeSerializedSize, readTag, readInt32, computeInt32Size and so on. Poking the field directly keeps that pattern alive here. getCachedSize probably does the same compute-once-then-reuse, so I'll call it in the threshold check and keep the comment about reuse.

The threshold stays strictly greater than 3072, and the kind-82 replacement stays the same. I still need to confirm that getCachedSize really computes the size when cachedSize is -1 and doesn't just return the raw value. A test should pin that a payload just above 3072 bytes is swapped for the kind-82 item, and that one at or below 3072 is sent unchanged.